When the server stops and a second world (or the same world again) starts in the same process, the sky dimension's cells and bridge segments are never generated there. Each world should get its sky structures, and a new server run should not inherit the previous run's record.

VoidSkyHandler keeps GENERATED_CELLS and GENERATED_BRIDGE_SEGMENTS as static sets. A cell or segment key is added once and is then skipped for the rest of the process. These sets are never emptied. After a server stops and another starts in the same JVM, which happens with single-player world switching and with the test harness, every key from the first run still counts as done. So the second world's sky gets no cells or bridges. The cleanest fix is to clear both sets in a ServerStoppedEvent handler. The class already subscribes to static events, so the handler is picked up the same way. Resetting on server start would also work, but stopping is the natural end of a run and pairs with the doc comment. I will reword that comment to say "per run of the server".

OverworldPortalHandler has the same kind of static flag, generatedAtOrigin, and it needs the same reset. Once it resets, it must check for an existing arch so the arch is not built twice on a reload. A test should run two servers in one process with a stop event between them. It should check that the second world has sky structures, for example chiseled quartz at a bridge position, and that the first world's arch is not duplicated.